When decrypting a PDF fails while the output document is being set up, for example because the password is wrong, the open input and output file handles are left open. They should be released on that failure so files are not leaked or left locked after repeated attempts.

Right now the coroutine opens a PdfReader on the source with the password bytes, then a FileOutputStream on decryptedPdfFile, and then builds a PdfStamper from the two. If the PdfStamper constructor throws, the exception leaves the method with both the reader and the output stream still open. Nothing closes them. The stream stays open on a partial decryptedPdfFile.

I want to wrap only the stamper construction. On any exception I close pdfWriter and pdfReader and rethrow the same exception, so callers still see the original failure. I am not switching to try-with-resources here, because once the stamper exists its close is what writes the output. The comment says decryptedPdfFile is incomplete until close runs, so that flow should stay as it is. The PdfReader constructor or FileOutputStream could also throw before this point, and a failure in pdfDocument.close() is outside the new guard too. Those cases probably need a look. A test should make stamper construction fail and check that the stream and reader get closed and the exception still propagates.